Two background threads in the real-time play activity are badly indented and hard to read. One picks a playback URL when playback starts; the other restarts the stream after a quality change once the media player reports it has stopped. In both, the `run()` method and its `try` block sit at the same column as `new Thread() {`, and several closing braces stack at one level. A reader cannot easily tell which brace closes what. The wanted outcome is code whose indentation shows the real nesting, with playback behaviour exactly as it is now.

Both threads do the same job. If `localPlayUrl` is usable, the thread cuts the host and port out of it and tries a TCP connect with a 1000 ms timeout. Success sets `IPstatus` to 0, and the socket is then closed. If the connect worked, the thread plays `localPlayUrl` and sets `playUrlType` to 2. If not, it uses `relayPlayUrl` (type 1) or `directPlayUrl` (type 0), and the relay path passes false as the last `readMedia` argument only when `directionalFlowFlag` is "0". The first thread then calls `mLibVLC.play()` and keeps the screen on through `runOnUiThread`, and it swallows exceptions with an empty catch. The second thread creates a fresh `Socket` before connecting, uses an else-if chain, does not call `play()` itself, and prints the stack trace on failure.

The trouble is purely layout. The body of `run()` is not indented relative to the anonymous `Thread`, and the `try` is not indented relative to `run()`. So the method's closing brace, the class's closing brace and `}.start();` sit in a column that gives no hint of structure. Both blocks are long and have several levels of conditions. With this layout it is easy to misread which statements belong to the outer `try` and which to the inner connect and close handlers. It is also easy to misplace an edit later.

I am only going to re-indent. `run()` moves one level inside the anonymous class, and everything inside it shifts to match. The code suggests a tempting alternative: merge the two near-identical blocks into one shared helper. I am not doing that here. The blocks differ in ways that matter. One reuses the socket field created before the thread starts, while the other makes a new one. One calls `play()` and sets keep-screen-on, while the other does not. Their exception handling also differs. Merging them would change behaviour, and that belongs in its own deliberate change with its own review. Limiting this step to whitespace keeps the review trivial and the risk near zero.

Some details need care. The first block is indented with tabs and the second with spaces. I will keep each block's existing style so I don't add a second kind of noise. The comments about the 1000 ms connect, the `playUrlType` codes and the `directionalFlowFlag` rule must move with the statements they describe. The second block's log string is written with Unicode escapes, and it stays exactly as written. Each empty `if` branch and the empty catch in the first block stay where they are, only shifted. The brace count must come out the same, with `}.start();` still closing the anonymous class in both places.

Nothing else in the file or project should need to change. No signatures, fields or call sites are affected. The surrounding lines in the quality-change handler, such as the progress bar reset and the `MediaPlayerStopped` log, stay as they are.

To check it, a whitespace-ignoring comparison of the file before and after should come out empty, and the compiled class should be unchanged. A manual smoke test is still worth doing. It should confirm that playback starts on the LAN, relay and direct paths, and that a quality change restarts the stream. Both should behave as before.